When Pudge starts a second rot while an earlier one is still running, the first rot's 90-tick timer switches the rot off for both. The second rot is cut short. Each rot should keep damaging for its own full duration, even when rots overlap.

Today, starting rot in PudgeHeroPrProcedure sets DATA_rot to 1 and queues a 90-tick job that sets it back to 0. PudgeHeroPrTikProcedure spawns particles and damages nearby entities while DATA_rot equals 1. Suppose a second rot starts before the first one's 90 ticks are up. The first job still writes 0, so the second rot stops early. A single on/off flag cannot tell how many rots are running.

I'll make DATA_rot a counter. Starting a rot increments it, and each queued end decrements it. The tick procedure then damages while the value is above 0 rather than equal to 1, and its doc comment needs the same update. This keeps the existing synched field instead of adding per-rot state. The test should chain two overlapping rots. It should check that DATA_rot is 1 after the first rot ends, so the second is still running, and 0 once the second's 90 ticks pass.